The file service has several private helpers and locals with misspelled names: "Dirctory", "MongDB", "directorys", and read helpers named "readFileTo…" even though they read from a store. A Javadoc comment also says "MongDB". The misspellings make the code harder to search and read. They also invite new typos when people copy the names. I'd like the names spelled correctly and describing what they do, with no change in behaviour. Related misspellings in the message and todo-task services, such as "Moblie", "Recivers", "resceiver" and "edn", should be fixed the same way so the codebase reads consistently.

FileServiceImpl picks its storage path by comparing storeTarget against FileStoreTypes. For the directory case it calls saveFileToDirctory, readFileToDirctory and deleteFileFromDirctory. For the MongoDB case it calls readFileToMongDB and deleteFileFromMongDB. There is also a saveFileToMongDB that only returns true. The directory read and delete helpers split the "unstructured.store.directory" config value on ";" into a local named directorys. They walk it in order, resolving each entry through checkDir, and stop at the first regular file named by the file id. None of that logic needs to change. The only problem is the names.

There are three kinds of naming fault. "Dirctory" and "MongDB" are plain misspellings. "directorys" is a wrong plural. The read helpers say "To" when the directory one actually pulls bytes from a directory and the MongoDB one is a stub that returns null. I'll name them readFileFromDirectory and readFileFromMongoDB. That matches the direction of the existing deleteFileFrom… helpers, so save/read/delete form a consistent set. The Javadoc above the MongoDB delete helper repeats "MongDB", so I'll fix it as well.

I can rename rather than alias or deprecate because every one of these methods is private. Their only callers are readFile, the save path and the delete path in this same class, so they all change together. A quick search for reflective lookups by method name is still worth doing. I don't expect any, but a string match on "Dirctory" or "MongDB" across the project will confirm it. The config key "unstructured.store.directory" is already spelled correctly and stays exactly as it is. Renaming it would break existing deployments.

The same cleanup fits the message and todo code. In MessageHelper and MessageHelper2, both sendMoblieMessage overloads become sendMobileMessage. Both are private static, and so are their call sites. getRecivers becomes getReceiverIds, because it returns user ids, not receivers. In MessageServiceImpl the local resceiverList becomes receiverList. In TodoTaskServiceImpl and TodoTaskHistoryServiceImpl, ednTime becomes endTime. The request key "_up_endTime" is already correct and must not be touched, since callers send it. I'll leave the handler's sendMesssage alone. It belongs to another type whose callers I haven't checked, so it needs its own look rather than being swept into this pass.

A few edge cases need care. Overloads must stay distinct after renaming. sendMobileMessage(String, Message) and sendMobileMessage(Message) still differ by arity, so resolution is unchanged. The local rename inside the for loops must cover every use, including the indexed access in deleteFileFromDirectory. Otherwise the file won't compile, which at least makes a miss loud. The Chinese inline comments describe behaviour that isn't changing, so they stay as they are.

Because behaviour should be identical, the compiler is the main check. Beyond that, a test should pin down the directory round trip. Saving a FileInfo with content, reading it back through the service and deleting it should give the same bytes and then no file. The test should use more than one configured directory so the first-match order in read and delete is exercised. For the todo services, a search with both "_up_startTime" and "_up_endTime" set should still produce the same where clause. For the message helpers, existing tests of the personal and group send paths should pass unchanged.